When the mobile project's oepe-metadata.xml is read while it is still being created or written, the reader logs an error even though nothing is really wrong. These transient failures should pass quietly, with no metadata returned, because a change notification for the finished file follows.

OEPEMetadataUtil reads oepe-metadata.xml and returns an object exposing things like the default package. Today every failure lands in a single catch (Exception e) that calls DTRTUtil.log(e) and returns null. When the file is half-written, parsing probably throws a SAXParseException. When the workspace file is not yet in sync or is missing, the Eclipse resource API probably throws a CoreException. Either way the log fills with errors for a state that fixes itself: once the write completes, the resource change arrives and the read is redone.

I'll add a multi-catch for SAXParseException and CoreException ahead of the generic catch. It returns null without logging, and a comment will explain why. Other exceptions still get logged, so real bugs stay visible. Callers already handle null, so nothing else needs to change. I am choosing not to add file-length or existence checks, because they would be racy.

A test should check two things. First, that a truncated XML file yields null without a logged error. Second, that an unexpected exception is still logged.